In the list-building lambda of LazyColumnLambda, the loaded items are held in a variable called diParams and then copied into a redundant alias, diParams2. The name says nothing about what the list holds, and the alias makes the "last eight items" logic harder to follow. The code should read clearly, with behaviour unchanged: first eight items under one header, last eight under the other.

Right now the lambda takes loaded.items into diParams and passes it to z7.l_2.H0(8, ...) to get the first eight items. It then assigns diParams2 = diParams for no reason and uses diParams2 throughout the tail computation. That computation does one of two things. If 8 >= size, it returns z7.l_2.L0 of the whole list. Otherwise it fills an ArrayList of capacity 8, indexing from size - 8 to size when the list is RandomAccess, or walking a listIterator starting at size - 8 when it is not. The alias adds nothing. The name diParams is unclear and probably misleading, since these are the slots being rendered.

I'll rename the local to slots, drop the alias, and point every use at slots: the H0 call, the size checks, the index loop and the listIterator call. I'll keep the existing branching, including the RandomAccess split, rather than folding it into another helper, so the behaviour stays the same. The boundary case of exactly eight items should still take the L0 path. A test should check that with 12 items the second section gets indices 4 to 11, with 8 or fewer items it gets the whole list, and that both RandomAccess and linked lists give the same result.